In BuriedPointDB, the methods that save a tracking record, delete a record by its time, and delete all records each build their database accessor in a local variable named `dao2`. The "2" suggests a second accessor exists, but each method has only one, which confuses readers. Please give that variable a plain, consistent name in all three places, with no change in behaviour, so the persistence code is easier to read and maintain.

There are three places in this class that build a `BaseDaoImpl<BuriedPointDB>` and store it in a local called `dao2`. In the save path it logs the record as JSON, saves it, then returns early if the user token is empty. In the single delete path it builds a `DeleteBuilder` filtered on `time` equal to `this.time`, and in `deleteBuriedPointAll` it builds a `DeleteBuilder` with no filter. Nothing in these methods explains the `2`, and each method only has one accessor, so the suffix is noise. I'm renaming it to `dao` everywhere.

I considered pulling the accessor creation into a shared field or helper, since all three repeat the same constructor call. I'm holding back because that would change when the accessor is created and how long it lives, and I haven't checked whether `BaseDaoImpl` can safely be kept across calls. A pure rename stays inside each method and can't change behaviour. Before making it, I'll check that no other local named `dao` exists in those scopes. The surrounding try/catch blocks, the `query1` and `query` names, and the comments all stay the same. No call sites change because only locals are involved, so there's nothing new for a test to cover. Existing save and delete behaviour should pass unchanged, and a compile is the main check.